The cloud API client and its HTTP client factory call the HTTP library through short names like x_2, z_2.a_2 and b0_2, with methods such as r, l, k, v and i. It is unclear what each call does. Telling a POST from a PATCH, or a body read from a status check, takes guesswork. That makes every change to the cloud sync code risky. I want both classes written against the library's documented public names. Every request must keep its method, headers, body and error handling exactly as today.

Every method follows the same pattern. It gets a client from HttpClientFactory.createClient, builds a request with z_2.a_2, sets the URL with r, and adds headers with a. It picks a method with l, k, c or f, finishes with b, then runs client.w(request).k(). It checks v() on the result, reads the body through a().i() or a().a(), and takes the message from w() in serverError. None of these names say what they do, so I have to work out each one from context before I can move to the OkHttp public API.

The mapping I settle on comes from usage. The request-building calls map as r to url, a to addHeader and b to build. For methods, l to post fits createCollection and the file upload. k to patch fits the two rename methods that send a JSON name. c to delete fits deleteCollection and deleteFile, and f to get fits getItem and the file-data fetch. On the response and body side, v becomes isSuccessful and w becomes message. i becomes body().string(), since its result feeds JSONArray and JSONObject, and a() on the body becomes bytes(), since the data method returns raw bytes. The media-type factory f maps to MediaType.get. a0_2.c takes a String and a0_2.d takes the byte array, so both become RequestBody.create overloads. On the client builder, b, P and G map to connectTimeout, writeTimeout and readTimeout at 15 seconds, O maps to sslSocketFactory, and a maps to build.

I choose a pure rename over a refactor, such as sharing one client or pulling the repeated execute-and-check code into a helper. A one-for-one translation is easy to check against the current code, and the existing comments mark several behaviors worth keeping exactly. Every request builds a new client. The gzip Content-Encoding header is set on upload, but the bytes go out as passed in. addContentDisposition form-encodes the name, so a space becomes "+". getItem returns null on a failed status instead of throwing. serverError appends the message only when it is non-empty. Restructuring now would mix behavior changes into what should be a naming change.

The edge cases sit in the method mapping. If I got k and l backwards, rename would POST and create would PATCH, and nothing would fail at compile time. Similarly, using header instead of addHeader could quietly replace values. The Content-type header is still set by hand alongside the body's media type, and I keep both as they are. addProjectIdHeader still dereferences currentProject, so calls made before connect behave as they do now.

HttpClientFactory has to change along with this class, because createClient and createSystemTrustClient return the client type. Its builder chains get the same treatment, with timeouts and the SSL socket factory passed through unchanged. Other callers of these two methods, or code holding the client type, probably need a look for the old type names too.

A test should run against a local mock HTTP server. It should check that each operation sends the expected method, with POST for create, PATCH for rename, DELETE for delete and GET for fetch. It should also check the path and query, the Authorization, X-Project-id, Content-type, Content-Encoding and Content-Disposition headers, and the body bytes or JSON. It should confirm that a non-2xx status throws FileSystemException with the message in parentheses only when one is present, and that getItem returns null in that case.